The binding class for the three-field form (LoginFormBinding4) inflates the login form layout. Its fields are named usernameInput, passwordInput and emailInput. The screen it should back is the PIN/password change screen, where the fields mean old password, new password and confirm new password. Callers have to guess which field is which. The binding should inflate the change-PIN layout and name its fields for what they hold.

Today LoginFormBinding4 keeps three CustomTextInputEditText fields called usernameInput, passwordInput and emailInput. Its static inflate inflates AppResources.LayoutIds.login_form without attaching, then adds the root to the parent when attachToParent is true. The screen this is meant for is a change-PIN form: old password, new password, confirmation. The layout id and the field names both point at a login form, so code using the binding reads wrong and may show the wrong layout. I'm renaming the fields to edtOldPwd, edtNewPwd and edtConfirmNewPwd, and pointing inflate at LayoutIds.change_pin. This lines the binding up with the parental-control, search and catch-up bindings that get the same view-id-style names. The constructor parameters keep their old names and simply feed the new fields in the same order. That keeps the constructor signature and call sites unchanged.

The inflate path itself stays as it is: attach right after inflating, and a non-null parent when attaching. Any code reading the old field names must move to the new ones. That probably includes the change-password screen and the bind() lookup. I still need to check that bind() resolves ids that actually exist in change_pin. A test should inflate the binding and assert the root comes from change_pin. It should also assert that edtOldPwd, edtNewPwd and edtConfirmNewPwd are non-null and map to the first, second and third inputs in that order.